Time arithmetic in the Android app is spread across many files as bare literals: minutes per hour, minutes per day, half a day, milliseconds per minute, and a buffer size. This makes the duration-formatting code in DurationTextView hard to read and easy to get subtly wrong. These values should come from one shared, named place so that every view and utility means the same thing. Behaviour must stay the same.

DurationTextView builds its duration text by checking whether durationInMinutes / 60 exceeds 99. If it does, it divides by 60 * 24 to get days, appends the days label, and keeps the remainder modulo 60 * 24. It then splits the remaining minutes into hours and minutes using 60. These are the same unit conversions that UiUtility, the break overview controllers and DDSScheduleView repeat inline. I am moving them all to the shared Constants class, using MINUTES_IN_HOUR and MINUTES_IN_DAY here, so the intent reads directly and the values live in one place.

I am not changing the threshold of 99 or the zero-padding, because those are display rules and not unit conversions. The values must stay exactly 60 and 1440. A test should confirm that the output is unchanged. For example, 6000 minutes should still give the four-day label followed by "04:00", 125 should give "02:05", and the boundary at 100 hours should still switch to the days form. The other files get the same import-and-replace treatment.